On the login screen, stored credentials and property values are tested for emptiness with Java reference comparison against "". An empty string from the credential store or a property can then fail the check, so the username, password or device value is never filled in from the text box or device info, and sign-in can break. Also, when emailing a forgotten password fails, the user sees no message. Both should work reliably.

In Login, three checks decide whether to fall back to another source when a value is missing. They are `value == null || ""==value` before the IMEI lookup for prop.Id 2300306, and the same pattern on lUserName and lPassword after reading StoreMgr.CredentialStore. The `==` tests object identity. An empty string built at runtime, say from a store or a parsed record, is usually not the interned literal, so the test is false and an empty credential or value is passed on instead of falling back to Application.getTheLM().getData(prop.Id). The fix is `"".equals(x)`, kept next to the null check. I put the literal first so it cannot throw. I could use `isEmpty()`, but equals on the literal reads the same and fits the existing style. I leave whitespace-only values alone, since nothing here trims them.

In emailMeMyPassword's catch, the message goes into returnVal and nothing else, so the user gets no feedback. I also call Confirmation.showStatus with returnVal.getMessage() so the error appears. A test should sign in when the credential store holds an empty, non-literal string and check that the typed username and password are used.